In AbhaProfileSection, the code that saves the ABHA card to the cache and stores or loads profile images refers to file classes by their full package names, such as java.io.File and java.io.FileOutputStream, at every use. This makes the download and save logic noisy and harder to read. It also clashes with the rest of the codebase, which is moving to short, imported class names; ViewHistory and PatientDetailActivity are getting the same cleanup. The wanted outcome is the same behaviour with plain class names, so nothing changes for users.

Right now the card-download branch in AbhaProfileSection declares `java.io.File file` and builds its files with `new java.io.File(getCacheDir(), ...)`. That holds for both cases. When the leading bytes spell the PDF signature it writes a `.pdf`. Otherwise it writes a `.png` or `.jpg`, depending on `isPng`, through a `java.io.FileOutputStream`. `saveImageToInternalStorage` and `loadImageFromStorage` repeat the same fully qualified names for `getFilesDir()` and the image path. None of this is a bug; it just clutters the code, and it differs from the short-name style the team is adopting elsewhere.

I plan to swap each qualified reference for the simple name, `File` and `FileOutputStream`. The other option is to leave the file alone, but keeping it consistent with ViewHistory and PatientDetailActivity is better. For this to compile, the file needs imports for `java.io.File` and `java.io.FileOutputStream`, unless they are already there; I need to check the import block. I also need to confirm that no other class named `File` is imported or declared in this package, such as an app model. A clash there would either fail to compile or quietly bind to the wrong type. That is probably the reason the full names were used in the first place, so it deserves a real look before I simplify.

Behaviour stays exactly the same. The file names built from `System.currentTimeMillis()`, the MIME types, the compress formats and quality, and the flush/close order are untouched. No test needs new assertions. A clean build and a quick manual run should be enough: download a PDF card and an image card, and save and reload a profile image. That confirms the cache and internal-storage paths still work.